InstallationId's equals and toString call the helpers au1.c and kf4.k. The names say nothing about what they do, and the class depends on them. Equality and string output should use well-known library calls or plain StringBuilder code, and behave as they do today.

InstallationId compares fid and authToken with au1.c. Its toString builds "FirebaseInstallationId(fid=…, authToken=…)" and hands the builder, authToken and ')' to kf4.k. From context, au1.c is probably a null-tolerant equality check and kf4.k probably appends the value and the character and returns the string. I'm confirming that against both helpers before I rely on it. The same sort of cleanup is going on in sibling classes, which now use Objects.equals and explicit append chains.

For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe like Objects.equals, and I'll check the project has it on the classpath. If it doesn't, Objects.equals is the fallback. The toString ends with sb.append(authToken).append(')').toString(), so a null authToken still prints as "null". A test should pin down four things: equality when both fields match, inequality when either field differs, null fields on both sides comparing equal, and the exact toString text.